Importing feeds from an OPML file through a file:/// URL leaves that file held open in the emulator after the import is done. The import should read the file and then release it completely, so later operations on the same file are not blocked.

Today the importer in FeedImporter calls Connector.openInputStream(url). That convenience method hides the underlying connection, so I never get a handle to it. Closing only the stream is apparently not enough in the emulator, and the file stays held. To fix this I need the connection object itself. I'll open it with Connector.open(url, Connector.READ), cast it to InputConnection, and take the stream from it. InputConnection covers both file:/// and http:// sources, so I don't need a more specific type such as FileConnection.

I'll close the connection right after opening the stream. The Generic Connection Framework keeps a stream that is already open usable until the stream itself is closed, so the parse still works. Doing it this way means I don't have to carry the connection through the existing try/finally. A test should import from a file:/// URL and confirm that the file can be reopened or deleted afterward. It should also confirm that the feed count is unchanged, which shows that reading still works after the early close.